In the homepage list of other users' demands, a row whose demand has no levels can still show a stale neighbor-auth label left over from a previously bound, recycled row. When levels are absent, that row should show no auth label, so every row reflects its own data.

Inside the adapter's view binding, the level labels are set only when kyDemand.getLevels() is non-null. In that branch the auth level is read, and a value of 3 or more brings in the neighbor_auth label on tv_levelpass. The else branch hides tv_level but never touches tv_levelpass. Because list views reuse row holders, a row that once showed the auth label keeps it when it is rebound to a demand without levels. The comment above the block even says tv_levelpass is "only updated when levels are present", which is exactly the gap.

The fix is to also set tv_levelpass to GONE in the else branch, next to tv_level, and to reword the comment so it says the label is hidden when levels are absent. I leave the levels-present branch as it is. A test should bind a row that shows the auth label, then rebind it to a demand with null levels, and check that both tv_level and tv_levelpass are GONE.